Today, opening the share screen (WXEntryActivity) shows only the full list of share targets. The user has to scan the whole list just to reach the few targets people use most: WeChat friends, WeChat Moments and Sina Weibo. The news screens already offer a compact popup with exactly these three targets.

The share screen should open that same popup straight away. Picking a target in it should behave exactly like picking the same target in the list. Dismissing it should leave the full list usable for any other target.

When WeChat reopens this screen to report a share result, nothing should pop up.

In onCreate, after the WeChat API is set up, the activity checks whether api.handleIntent accepts the incoming intent. If it does, this is the result callback from WeChat, and the activity finishes. Otherwise the layout simply sits there showing its rows: sinaView, qqView, wechatView, friendCircleView, smsView and the rest. I want the non-callback branch to build a NewsSharePopupWindow from news_share_popwindow, with this activity as its click listener. The popup should show once the window can anchor it.

A popup cannot attach before the decor view has a window token. So I post a Runnable to the decor view and show the popup there, anchored to sinaView. Inside the runnable I guard on isFinishing, because the activity may close before the post runs.

I reuse the existing popup rather than writing a new one, so the three common targets look the same as they do on the news screens. Since the activity is the popup's listener, onClick receives the popup's own view ids. Rather than duplicate the branches, I map news_share_weixin_layout, news_share_pengyou_layout and news_share_sina_layout onto wechatView, friendCircleView and sinaView. After that, the existing showShareDialog dispatch handles them unchanged.

onClick also dismisses the popup whenever it is non-null. That covers both a popup choice and a list choice made after the popup is gone. It probably relies on dismissWindow tolerating a popup that is already dismissed, which I should check.

Tests should pin down three things:
- A fresh launch shows the popup.
- Each popup entry leads to the same share dialog as the matching list row, and the popup closes.
- The WeChat-result intent finishes the activity without ever showing the popup.